Error logging across the app goes through several in-house wrappers (ErrorLogger, AppLogger, AppLog) with different call styles. RefundFragment still reports view model creation failures through one of them. All logging should go through one common, standard logger so failures are reported consistently.

Today RefundFragment builds RefundViewModel inside a try block using ViewModelProviders with ViewModelUtils.cachedViewModelFactory. If that throws, it passes the exception to ErrorLogger.log. Then it throws a RuntimeException naming the view model's canonical class name. The project is moving every logging call onto Timber. Nearby classes such as WizardSeatSelectionFragment, DateTimeParser and the homepage error lambda make the same swap, so this fragment should match. Timber.e(throwable) is the nearest match to ErrorLogger.log(e). I won't add a message, because the rethrown exception already carries the class name.

In this file the swap is only the import and the one call. The catch still rethrows, so control flow stays the same. One thing needs a look: nothing prints unless a Timber tree is planted at app startup. I should confirm that setup exists somewhere in the project. A test could make the factory fail, then check that a planted test tree gets the exception and that the RuntimeException still propagates.